Anyone who asks for the signed-in user's Weibo token always gets an empty token, even right after a successful Sina sign-in. Sina sign-in works and the user object arrives, but the token the share SDK hands back is thrown away. The token from sign-in should be kept so that later reads of the current Weibo token return it, with its expiry.

Today `ConfigProvider.readAccessToken` just returns a fresh `Oauth2AccessToken` with nothing in it, so callers that depend on it never see a real token. In `SinaLogin`, the `onComplete` of `getPlatformInfo` builds a `UserBrasaTra` from the SDK's data map (platform "sina", uid and so on) and ignores the token fields. The class also holds a `token` field that the constructor sets and nothing reads. The share SDK keeps its own session, so that field is dead weight. I drop the field and leave a note on the constructor instead of rewiring everything through it.

Private shared preferences are the simplest shared place that both sides can reach with only a `Context`. In `onComplete` I write `data.get("accessToken")` and `data.get("expiration")` under `access_token` and `expires_in`. `readAccessToken` reads them back, with `null` and `"0"` as defaults, so a user who has never signed in still gets an empty, expired token, the same as before. If the map lacks a key, `putString` with null removes that entry, and the defaults apply again. Whether the SDK's `expiration` value is in the form the `Oauth2AccessToken` constructor expects still needs a look. So does whether sign-out should clear these prefs. I update both class comments to name the prefs file. A test should sign in through a stubbed `onComplete` and then check that `readAccessToken` returns that token.